The auto-scaling text view only ever shrinks. When the text gets shorter, or the view gets wider, the font stays at the small size from an earlier fit and never grows back. Each fit should search the whole configured size range again, so that the text always ends up at the largest size that fits now.

The fitting method binary-searches directly on the fields minTextSize and maxTextSize, stopping once they are within 0.5 px. It lowers maxTextSize whenever the measured width reaches realWidth and raises minTextSize otherwise. Because those are instance fields, each call leaves them narrowed. The next call then searches only inside that leftover interval, and once the interval is under 0.5 px it does not search at all. The result is that the view keeps whatever size it had before, no matter how the text or width changes. The comment on those fields even describes this narrowing as intended, so I need to rewrite that comment as well.

My fix is to copy the two fields into locals, lo and hi, search on those, and apply lo. The fields become fixed bounds that are only read. I prefer this over resetting the fields after each call, because nothing ever writes to them this way. A test should fit long text, then short text, and check that the size grows. It should also check that repeated calls with the same input give the same size.